The PreavisType interface declares its setters and parse factory methods with meaningless parameter names: s, xmlstring, dadesregistretype, dadescentretype, infpreavis. In IDE hints and generated docs, a caller sees setNProc(String s) or parse(String s) and learns nothing about what the argument is. Parameter names should match the property each setter sets (nProc, sTer, tProc, reg, centr, infEsp). The String parse overloads should make clear that they take XML text. The naming should follow the tidy-up that sibling types in the same package are getting. Behaviour and signatures must not change.

Today PreavisType names its parameters after their types rather than their roles. The String setters for NProc, STer and TProc take a parameter called s. Their XmlString counterparts take xmlstring. setReg, setCentr and setInfEsp take lowercased type names. The two String-based parse methods in the nested factory pass a bare s through to XmlBeans.getContextTypeLoader().parse. None of this is wrong at runtime, but it reads badly wherever the names surface, and it clashes with neighbouring types.

I'm renaming rather than restructuring. Each setter pair gets the camel-cased property name, so setSTer and xsetSTer both take sTer. That matches what ImpugnacioTypeImpl uses for the same properties, where STer and TProc become sTer and tProc. The String parse overloads take xmlAsString, the name PartsAfectadesType and MesesType are adopting. I considered something type-specific like CandidatsType's candidatsTypeString. I chose xmlAsString because it's the convention the plain XmlBeans-style interfaces in this group share. In the two parse bodies the new name has to replace s where it is passed to the loader, or they won't compile.

Parameter names aren't part of a Java method's binary signature, so implementors and callers keep compiling. The xmloptions parameter and the File, URL and stream overloads keep their current names this round; the task only calls for the setter and String-parse names. No behaviour changes, so a test only needs to show that the module still compiles and that the String parse overloads still return a PreavisType for a valid document. Any PreavisType implementation probably deserves a look to line its parameter names up too, though that isn't required.